The restart and content lambdas that re-invoke composables compute their changed flags through an opaquely named helper, M.b_2.y. That name says nothing about what it does, and the comments that explain why a fixed value is passed repeat it. This class's three branches and the sibling restart classes should all call the Compose runtime's own changed-flag helper by its real name, with the same arguments as today, so readers can see what the flag handling is. Which composable gets called and with which arguments must not change.

In ComposableContentBlock, invoke switches on kind and calls one of three composables: SelectionComposables.SelectionRow, RecordFormComponents.ClickableCard or RecordFormComponents.VehicleMaintenanceTypeCard. Each call gets its final int from M.b_2.y, with 1 for kinds 0 and 2 and 385 for kind 1. The constructors take a changed argument and do not store it, and the doc comments say so by naming M.b_2.y. The helper's name is unclear. From how it is used, though, it is the step that adjusts the changed bitmask before a composable is re-invoked, which the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, keeping the literal arguments 1 and 385 exactly as they are. The two constructor comments need the same rename, or they would name a helper the code no longer calls. One option would be to keep M.b_2.y and only add a comment explaining it. I prefer calling the runtime function, because the meaning then lives in the code itself. I also leave the still-ignored changed constructor parameter alone. Using it would change behaviour, which this rename must not do.

The same rename runs across the other restart and slot classes. TextFieldRestart, TextInputFieldRestart, FormRestart, OptionPickerRestart and DatePickerBody pass changed | 1. ActionContent, ComposableSlot and NavigationLambda pass a literal 1, and NavigationLambda's doc comment names the helper too. Every class needs the import. Any remaining references to M.b_2.y elsewhere in the project still need a search, and the helper can only be dropped if nothing else uses it. I also need to confirm that the updateChangedFlags signature in the runtime version in use takes and returns an int.

On edge cases: in kind 1 the firstArg value is passed uncast, and kind 2 casts secondArg to the DetailsViewModel type. Both stay untouched. A test should check that each kind still reaches its composable, and that the flag passed in equals updateChangedFlags applied to the same constant as before, 1 or 385. Since the helper probably wraps that same runtime function, the values should match the old ones, and a recomposition test can confirm that.